The result handler in MusicSourcesView switches on bare numbers: status 3, and method ids 27 and 28. No one can tell what they mean without looking them up in the sync service, and if the service's numbering shifts, the handler breaks silently. The handler should refer to the sync service's own named values so that the meaning is clear and stays in step with the service.

Today onReceiveResult in MusicSourcesView only acts when resultCode is 3. It then reads the "com.garrobex.mobile.playMusic.METHOD_ID" int from the bundle. For id 27 it applies the sources and calls requestRemoteMusicSourcesConfigIfNeeded with the refresh rate it gets back. For id 28 it only applies the sources, so a remote result never chains into another request. The comment already has to explain this, and it can only say "Result 28", which tells the reader nothing. SyncService already names these values as STATUS_FINISHED, REQUEST_LOCAL_MUSIC_SOURCES and REQUEST_REMOTE_MUSIC_SOURCES. So I'll import SyncService and switch on its constants instead of defining local copies. Local copies would just be a second list that can drift.

Behaviour must not change. All three constants have to be compile-time constants with the same values as now, or the case labels won't compile or will dispatch differently. I need to check that against SyncService. The same literal-to-name swap belongs in MusicActivity, PlayActivity, PlayGridView and ServiceHelper, which use these numbers too. A test should pin down two things. A finished local-sources result still triggers the remote config check. A remote-sources result does not.